The generated DAO implementations in the local database package (CustomPartOneDaoImpl and its siblings for part two, part three, recording questions and others) refer to Room and the SQLite support library through short, unclear names such as `c_2`, `b_2`, `j`, `i`, `f`, with methods called `a`, `b`, `c`, `d`. Nobody can tell what these calls do, the comments that cite them are cryptic, and the code is unlikely to build against the public Room API. Rewrite them against Room's real, named API. Every query, binding and transaction must behave exactly as it does now.

Today `CustomPartOneDaoImpl` keeps a database handle of type `android.arch.persistence.room.f`. It builds an insertion adapter of type `c_2` and an update adapter of type `b_2`, plus several `j` objects for the prepared delete statements. Each adapter overrides `c()` to return its SQL and `a(f stmt, value)` to bind columns through `stmt.a(index, value)`. The write methods wrap their work in `__db.b()`, `__db.i()` and `__db.d()`. `getByTestId` gets its query from `i.b(_sql, 1)`, runs it with `__db.a(_statement)`, and frees it with `_statement.d()`. The structure is the ordinary Room DAO shape. Only the names are opaque.

Each call site tells me what the name must mean. `c()` returns SQL, so it is `createQuery`. The two-argument override that binds is `bind`, and `stmt.a(int, long)` is `bindLong`. The no-argument `stmt.a()` inside the delete methods is `executeUpdateDelete`. On the shared statements, `j.a()` is `acquire` and `j.a(stmt)` is `release`. For the query object, `i.b` is `RoomSQLiteQuery.acquire` and `i.d` is `release`, and `__db.a(query)` is `query`. In the transaction bracket, `__db.b()` is `beginTransaction`, `__db.i()` is `setTransactionSuccessful` and `__db.d()` is `endTransaction`. `a(entity)` on the insertion adapter is `insert`. `a(array)` on the update adapter is `handleMultiple`. Because `a` is overloaded, I have to tell the overloads apart by arity and argument type, not rename them in bulk. Mixing up `executeUpdateDelete` with `acquire` would break the build, since one is called on the statement and the other on the shared statement holder.

I could leave the code alone and add aliases or thin wrappers over these names. That keeps the unreadable layer and adds a second one. Renaming in place to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` keeps each method's exact shape. The result reads like a normal Room-generated DAO, so later reviews can compare it with what Room would emit.

Nothing should change in behaviour. The SQL strings stay the same, including `nullif(?, 0)` and `INSERT OR REPLACE` on insert, and `UPDATE OR ABORT` with the id bound as parameters 1 and 5. The column-to-field mapping stays: testId, partNumber, duration. The acquire-before-begin and release-after-end order in the delete methods stays, and so does cursor close plus query release in `finally`. The `UPDATE custom_part_one SET test_order` statement is built but never stored. I only rename its types and leave its presence alone, because deciding what to do with it is a separate question. The comments that mention `__db.d()`, `__db.i()` and `__db.b()` need rewording to the new names so they still make sense.

The same rewrite has to be done in `CustomPartTwoDaoImpl`, `CustomPartThreeDaoImpl`, `RecordingPartTwoQuestionDaoImpl` and the other DAO implementations, which follow the same pattern. The database class that constructs these DAOs passes in the handle. It probably also needs to be expressed as a `RoomDatabase` subclass, and that still needs a look, as does any other code still using the `f`/`c_2`/`j` names.

A test should run against an in-memory Room database. It should check that inserting an entity with id 0 gets a generated id, and that inserting with an existing id replaces the row. Updating an id with no row should change nothing. `getByTestId` should map `custom_test_id`, `part_one_category_id` and `test_order` back to testId, partNumber and duration. `deleteById`, `deleteByTestId` and `deleteAll` should remove exactly the rows they should. Calling each delete method several times in a row shows that the shared statements are released and reused correctly.